The feedback dialog looks up its submit button, feedback text field and rating bar by raw integer IDs. Those numbers give no hint of which view they mean, and they break silently if resource IDs are ever regenerated. The lookups should refer to the views by their resource names instead, matching the other dialogs and setup fragments.

Right now FeedbackDialogFragment inflates its layout and calls ViewBindings.findChildViewById with hard-coded numbers: 2131361963 for the Button, 2131362140 for the EditText and 2131362597 for the RatingBar. After the lookups it casts the root to LinearLayout and builds a DialogFeedbackBinding. Those literals only match while the resource table keeps the same numbering, and a reader cannot tell which view each one means. I'll switch the three lookups to R.id.btnSubmitRate, R.id.edtFeedBack and R.id.ratingBar, which means importing com.talnotec.karate.workout.R. RatingDialogFragment, AgeFragment, ReminderFragment, OnboardingFragment and GenderFragment are getting the same treatment.

I'm keeping this change narrow. The viewId variable that names the missing view in the error stays a raw literal, and so does the layout ID 2131558519 passed to inflate, which is inflated twice here. Converting those too would be a reasonable follow-up. Nothing changes at runtime as long as the named IDs resolve to the same values, so I should check that these names exist in the layout. A test should inflate the dialog and assert that the binding holds a non-null button, edit text and rating bar.